The Tomorrow screen crashes whenever the daily forecast list holds only one entry. It treats any non-empty list as enough, then reads the second entry as tomorrow's forecast. When there is no row for tomorrow, the screen should skip filling in the details and keep what it already shows.

The same screen is also hard to maintain. Its calls to the fade transition, the drawer, the image loader and the native ad loader use short, unclear method names that nobody can read at a glance. They should use the libraries' own named calls, matching the Today and Week screens.

In the refresh path the fragment makes the hourly list and attribution visible. It then guards the detail block with `dailyForecasts != null && dailyForecasts.size() != 0` and reads `dailyForecasts.get(1)` as tomorrow. The existing comment already admits the mismatch: the code needs at least two entries but the check only ensures one. A one-element list therefore throws on the index read. I'm changing the guard to `size() > 1` so the condition matches the index actually used, and I'm rewriting the comment to say so. With a null, empty or single-entry list, only the attribution is set and the detail views keep their previous content, which is the behaviour the comment already describes for the empty case. I considered falling back to index 0 when only one row exists, but that would show today's weather labelled as tomorrow. Leaving the views alone is the honest choice.

The rest of the file goes through calls whose names are unclear: `g0` on the transition, `J` on the drawer layout, `I0`/`g`/`k0` on the Glide builder, and a chain of `a`, `c`, `e` on the ad loader and native ad. The Today and Week fragments are moving to the libraries' named APIs, so I'm doing the same here to keep the three screens consistent.

The mapping I'm using is as follows. Enter and exit transitions become `MaterialFadeThrough` with `setDuration(500L)`, the same 500 ms as now. The home menu item calls `openDrawer(GravityCompat.START)`. The background load uses `DrawableTransitionOptions.withCrossFade(400)`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. That matches the 400 value already present and the Today fragment's choice for these blurred, locally cached bitmaps. The ad path becomes `AdLoader.Builder` with `forNativeAd` and `withAdListener`. Its `onAdFailedToLoad` logs `getMessage()` through Crashlytics `log`, and it finishes with `build().loadAd(new AdRequest.Builder().build())`. In `showNativeAd`, the detached case calls `destroy()`, so a late ad is released rather than leaked, and the comment now says that plainly. `populateNativeAdView` reads `getHeadline`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The null checks and the INVISIBLE versus GONE choices stay exactly as they are.

This rename is only correct if each short call maps to the method I believe it does. The Glide and ad chains are where a wrong guess would compile yet behave differently, so I'm checking each step against the original arguments. For example, the final request built and passed to the loader has to stay a load, not just a build.

Other files need to move in step. The small native ad layout's view IDs change: headline, call-to-action button, app icon, price, store and advertiser fields get new names, while `adStars` is unchanged. The fragment's layout needs an `ivAdClose` view to take the pro-version click that `goPro` handled. The details binding is also being reworked alongside this, so the field I set the location name on, `toolbarTitleText`, needs a look against whatever that binding ends up exposing, or it won't compile. The Material transition dependency has to be on the classpath, and the old transition import goes away.

For tests, the key case is a daily list of size one. Refresh must not throw, and the detail views must keep their prior text while the attribution is still shown. A list of two or more must populate the details from index 1, not index 0. Null and empty lists should behave like the single-entry case. On the ad side, a native ad delivered after detach should be destroyed and never added to the layout.